The web API layer names many locals in ways that don't match what they hold. In the gemstone parsing, the value read from "cuttingAngle" is called lightPenetration, "giaClarity" is called charge, "setting" is called affiliatedMetal, and "family" is called rockFamily. A comment even warns readers about the mismatch. Elsewhere, request parameter objects are called notiLog or botparams, a response object is called topicJsonArray, and a string is named URL. These names make the positional Gemstone constructor call hard to check and invite mistakes. Names should reflect their contents, and behaviour must stay exactly the same.

In the gemstone loop, each field is read from the JSON object with getString. The results then go by position into the Gemstone constructor. Four locals don't match their keys: rockFamily holds "family", lightPenetration holds "cuttingAngle", charge holds "giaClarity", and affiliatedMetal holds "setting". The comment above the constructor call exists only to warn that these names mislead and that argument order must follow the constructor. Because the arguments are positional, a reviewer can only confirm the call is right by mapping each misleading name back to its key. That is the real cost here.

The fix is to name each local after its key: family, cuttingAngle, giaClarity, setting. Once the names match, the warning about mismatched names has nothing left to warn about. I'll cut the comment down to the point that still matters: arguments are positional and follow the constructor order.

I'm not reordering the arguments. The values currently go in this order: criticalAngle, then the cuttingAngle value, then the giaClarity value, then care. I'll keep exactly that order. Only the names change, so the values land in the same slots as today.

I'm also leaving the getString calls and keys untouched. A missing key will still throw just as it does now.

The same clean-up applies to other methods in this class:

- The notification-token registration builds a JSONObject called notiLog, but it's the request params, not a log. I'll rename it params, following API_getVideoTipsURL, which already uses that name.
- The token-refresh method has the same notiLog misnaming and gets the same rename.
- The viewers-voice URL builder calls its object botparams; that becomes params too.
- API_getVideoTipsURL names its string URL, which reads like a type or constant, so it becomes url.
- In API_getVVTopics, topicJsonArray is actually a JSONObject that holds a "topics" array, so responseJson is more accurate.

None of these renames change what's logged, posted or returned. The log lines still print the params object's contents with the same text. The endpoint names stay "MyJewellery" and "ViewersVoice". The security-key URL is still built without logging it, and the comment about that stays.

Other files are getting the same kind of tidy-up. The recording tips and upload activities replace the repeated intent-extra key literals with constants on ActivityVVRecording. I need to check those constants hold exactly the old string values. If they didn't, the extras passed between activities would silently come through as the defaults.

The tips activity's onPostExecute renames URL to url, matching this file. The messaging service gets typed Map.Entry generics. DatabaseManager uses its TAG for logging. Item's getFirst* helpers return literals directly instead of through placeholder locals.

None of this should change runtime behaviour. I'm only touching local variable names and one comment in this class, so no callers need updating.

There's not much for a test to pin down beyond behaviour. A parsing test would feed a gem JSON with distinct values for cuttingAngle, giaClarity and setting. It would then assert that the resulting Gemstone fields hold those values in the expected places, which confirms the argument order survived. For the intent extras, a check that the new constants equal the old literal strings guards the hand-off between the tips, recording and upload screens.